In the sale car-type grid, the selected type's picture gets lost when rows are rebound or recycled. After scrolling or refreshing, a recycled row can show the selected picture for the wrong type, or the selected type can show the plain one. The selected picture should always follow the selected type, so the highlight stays trustworthy.

Right now convert always loads item.getImgUrl() into sale_car_type_imv, whatever the selection is. The adapter tracks the selection with selectedInfo and selectedImv. My guess is that the click handling swaps the picture directly on selectedImv. That works until the row is rebound. A rebind puts the plain image back on the selected type. The recycled ImageView can also stay marked as selectedImv while it shows another type, so the next swap changes the wrong row.

The fix is to make convert the single place that decides this. If the item is selectedInfo, I load getSelectedImgUrl() and record this view as selectedImv. If the item isn't selected but this view is the one held as selectedImv, I clear the reference so nothing writes to a stale row. I'll still check the click path, since it probably relies on selectedImv being current or null. A test should select a type, scroll through the grid and back, and check that only the row for the selected type shows its selected picture.